The onboarding setup screen still reports its opening through the generic `OnboardingAction.Init` singleton, and that singleton is going away. The screen should keep telling the view model exactly once per fragment instance that setup has started, so onboarding still kicks off correctly.

In `onCreate`, `OnboardingSetupFragment` calls `viewModel.onAction(OnboardingAction.Init)`. It does this in `onCreate` rather than in a view callback, so recreating the view does not fire it again. `Init` is being dropped from `OnboardingAction`, which keeps the setup screen's remaining singletons such as `Continue` and is still extended by dashboard, auth and step actions, so this call will no longer compile. The start signal should move to `OnboardingUserEvent.Start`, which fits better because the screen opening is a user-driven event. I will keep the call in `onCreate` so the once-per-instance behaviour stays the same, update the comment to say Start, and add the `onboarding.OnboardingUserEvent` import.

I still need to check that `onAction` accepts `OnboardingUserEvent` as well as `OnboardingAction`, and that the view model's reducer handles `Start` the way it handled `Init`. Any other references to `Init` across the project also need a look. A test should pin down that `Start` is sent exactly once per fragment instance and is not sent again when the view is recreated.